The generated view-binding classes call the child-view lookup helper under several different names. This one uses a bare `e`, while others use `findChild` or `findChildView`. The call sites are hard to read and inconsistent from file to file, and it is unclear whether they all reach the same lookup. Every binding, this one included, should call one descriptively named lookup. Binding behaviour must stay exactly as it is: the same lookup order, the same stop at the first missing id, the same casts and the same failure reporting.

This binding's bind method runs a chain of lookups inside the labelled `missingId` block. The ids go in alphabetical order, from `compareCheckbox` through `yearMakeModelView`. Each step sets `id`, calls the helper with `rootView` and that id, and null-checks the result. A null breaks out of the block, so `id` still holds the id that was missing. Most results are cast to a concrete type: `MaterialCheckBox`, `Group`, `ALButton`, `TextView` or `ImageView`. Two results, `compareDivider` and `monthlyPaymentClickOverlay`, stay plain `View`s.

The problem is the helper's name. Here it is called as `ViewBindings.e`, and that name is unclear. It says nothing about what the call does. The other bindings I am touching call `findChild` or `findChildView`, and `findChildView` is used without casts, so it is probably generic. Three names for one operation make the bindings hard to scan. They also leave open whether all of them resolve to the same behaviour. I want one name, `findChildViewById`, used everywhere. It states the operation, finding a child view by id, and it matches the form the other bindings are moving to.

I considered keeping one of the existing names, or leaving the old names as aliases. Keeping `e` is not worth discussing. Aliases would let the call sites drift again and would hide which entry point is the real one. Renaming every call site to a single name is mechanical and leaves nothing ambiguous. I also keep the explicit casts in this file rather than depending on generic inference. The casts already document each view's type, and removing them is a separate change.

Behaviour must not move. The lookup order, the null checks, the `break missingId` exits and the assignment of `id` before each lookup all stay as they are. Only the method name at each call changes. The two plain `View` fields depend on the helper returning something assignable to `View` without a cast. I need to confirm that `findChildViewById`'s signature allows this; a generic return type or a `View` return type both work. In the files that cast the result, a generic signature would still compile with the cast in place.

Beyond this file, every binding that calls `e`, `findChild` or `findChildView` has to switch. That includes the lead-form, VDP info header, multi make/model and onboarding location bindings, and probably more. I still need to search the project for any remaining callers of the old names. I also need to check that `ViewBindings` actually exposes `findChildViewById` with the expected signature. If any hand-written code calls the old names, it must change too, or the build breaks.

A test should pin down that the rename changes nothing observable. Inflating a layout that contains all the ids should produce a binding whose fields are all non-null and have the right types. Removing any single id should fail the bind and name that id. The lookups after it should never run, so the first missing id in alphabetical order is the one reported. A plain `View` field such as `compareDivider` should accept any view type under its id.